Our view models do not agree on how they reach the backend. DrinkViewModel gets its service from network.ApiClient and an ApiService in the api package. Other screens, such as the password reset and rich-text acupoint screens, use http.ApiClient instead. Requests can therefore go out with different client setups depending on the screen, and every change has to be made in more than one place. All drink-water calls (calendar, home, add record, delete record) should go through the app's single shared Retrofit client and its ApiService, the same as the other view models. What they do for the user must not change.

Today each loader in DrinkViewModel (loadCalendar, loadHome, addRecord and deleteRecord) builds its service with ApiClient.getInstance().create(ApiService.class). ApiClient is imported from network and ApiService from api. The chain then subscribes on Schedulers.io(), observes on the main thread so LiveData.setValue is legal, and hands the subscription to addDisposable. Nothing in that flow is broken. The problem is where the service object comes from. Sibling view models import ApiClient from network or http, so there are probably two differently configured clients in use, and what each request carries depends on the screen.

I want every view model on one entry point: RetrofitClient.getInstance().createService(ApiService.class), with ApiService taken from com.zj.misadex. I could make the old ApiClient classes delegate to the shared client, which would leave call sites alone. But that keeps two names for the same thing and hides which client is really in use. So I swap the two imports and the factory call at each site, and leave the schedulers, consumers and LiveData posting exactly as they are. Documented behaviour such as addRecord and deleteRecord posting only true or null stays the same.

The risky part is the interface. ApiService in com.zj.misadex must declare getDrinkWaterCalendar, getDrinkWaterHome, addDrinkWaterRecord and deleteDrinkWaterRecord with the same parameters and the same return types: BaseEntity for the two writes, plus whatever the loaders consume. It should also resolve against the same base URL, and I still need to check both. I should also look at whether createService caches or builds a fresh proxy each call. Calling it per request matches the old pattern, so it is probably fine. The same switch is needed in CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel, AcupointModel and AlbumViewModel, along with a project-wide search for leftover api.ApiService, network.ApiClient and http.ApiClient references before the old classes can go.

A test should replace the service with a fake and check several things. Each loader must call the right endpoint with its arguments unchanged: date, volume and date, and id. Results must land on the main thread. Success must post true or the entity, and an error must post null.